The suspended-call state holder for uploadBatch extends the project's own ContinuationImpl5 base and only accepts that type as its completion. It should be a standard Kotlin coroutine continuation that accepts any Continuation and wraps results in the standard library's Result types, so it works with ordinary coroutine code.

Right now FileLoadContinuation extends ContinuationImpl5 and its constructor takes a ContinuationImpl5 completion, which it hands to super. In invokeSuspend it calls uploadBatch and passes COROUTINE_SUSPENDED straight through. Any other value is wrapped in the local ResultWrapper2 type. That ties this class to a private hierarchy. A plain kotlin.coroutines.Continuation from elsewhere cannot be the completion, and callers that expect the standard Result representation get an unfamiliar wrapper.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The non-suspended value is wrapped in kotlin.Result.Failure in place of ResultWrapper2. I'm not adapting ContinuationImpl5 to fit, because sibling continuations such as SyncContinuation, SaveFileContinuation and ContinuationImpl3 are moving to the same standard types, and one shared base is simpler.

The owner field, the label field and the suspended-marker check stay as they are. Failure's constructor expects a Throwable, so what uploadBatch returns on the non-suspended path still needs a look. Call sites that construct FileLoadContinuation also need checking so that what they pass is a Continuation.

A test should pin down two things. The suspended marker must come back unchanged. Any other result must come back as a Result.Failure.